Callers across the app reach the rxtools data helper (the empty-value check, `w` for the pinyin label, `r` for intro text) through the single-letter class `m`. The name is unreadable at call sites. I want every caller to use a descriptive class name instead, with no change in behaviour.

In this activity, `checkKeywordBeforeSearch` and `checkKeywordBeforeSpotSearch` call `m.a((Object) searchTxt)`. If the result is true, they show `RxToast.a` with `search_words_empty` and return false. Other callers use the same class. `MainMapSearchActivity`, `MediaPLayUtil`, the phone and email register and find-password fragments, and `UserLoginActivity` call `a`. `Play2_Activity` calls `r`, and `DBUtils` calls `w`. A reader cannot tell from `m` what any of this does. I am giving the class a descriptive name, `RxDataTool`, to sit beside `RxActivityTool` and `RxDeviceTool`. The method names `a`, `r` and `w` stay as they are, so nothing else changes. Adding a local wrapper would leave `m` in place and split the call paths, so I am not doing that.

The rename touches every file that imports `com.vondear.rxtools.m`, including ones I haven't opened yet. I need to search the whole project so no import breaks the build. Other single-letter classes such as `v`, `ag` and `am` stay for now. A test should check that an empty keyword still makes the search check return false and shows the toast, and that a non-empty keyword passes.